The type screen offers only two tabs, "影视解说" and "播放器". The per-type film lists ("推荐" for type 0 and "高分" for type 1) exist but cannot be reached from the screen's chooser. Users should be able to open both lists as ordinary pages of the type screen, switched with the same chooser as the existing tabs. Tapping an item in them should go through the usual ad and then open the detail screen, just like the other pages.

Today TypeFragment builds its pages in initPages with only ArticleFragment and PlayerVideoFragment. The titles array has two matching entries. The pager has swiping turned off, so the horizontal chooser is the only way to move between pages. TypeChildFragment reads its type from an argument keyed "type", but nothing in this screen creates it, so its lists never appear. The fix is to append one TypeChildFragment per type, 0 and then 1, after the two existing pages, each with a Bundle carrying "type". I also extend titles to "推荐" and "高分" in the same order, because the chooser indexes titles and pages together. I update the doc comment on titles and the class comment to say four pages. A loop over both types keeps the two children identical apart from the argument. Adding them to the pages list, rather than through separate fragment transactions, lets FragmentPageAdapter own them like the others.

Selections from the children should still reach this fragment through ModelSelectListener and pass through the ad before DetailActivity opens. That path probably works already, but it needs a look for fragments hosted in the pager. The existing test adds children into R.id.pager by hand. It should instead tap chooser items 2 and 3 and read list1 from the adapter's getItem(2 + t). That pins down the page order, the type each page lists, and that a tap opens detail.